The call tests (VideoCallTest, MatchTest, CallEventsTest) each repeat the same setup. Each one fakes a one-second length for every sound, because the test host has no media decoders, and each one closes the screens it opened after each test. These copies can drift apart. The setup should be written once and shared, and every test should behave the same as it does now.

Today VideoCallTest, MatchTest and CallEventsTest each carry the same block. It has a context getter over ApplicationProvider. It has a @Before that sets a ShadowMediaPlayer media info provider returning one second. It has a screens list of ActivityControllers and an @After that pauses, stops and destroys every screen in that list, so no stale screen reacts to the next test's events. MatchTest has already lost the doc comment on its sounds() method. CallEventsTest folds a permission grant into its own sounds(). That is how the copies drift. I'll move the block into an abstract base class in app.call and make context and screens protected, so subclasses can still add to screens and read context. The three test classes will extend it. JUnit runs a superclass's @Before and @After methods for the subclass. That is why a base class fits better here than a rule or a helper the tests would each have to call.

CallEventsTest needs one more step. If its own method were still named sounds(), it would clash with the base method, which Kotlin makes final by default, and the class would not compile. So I'll rename its extra setup to permissions(), which only grants RECORD_AUDIO and CAMERA. In each class the unused imports of ApplicationProvider, After, ActivityController and ShadowMediaPlayer go away, and Before goes too except in CallEventsTest. No new test is needed. The existing tests should pass unchanged, which shows that sounds still play and that screens are still closed between tests.